In the add-material-issue form, when there are several material rows, tapping a row's material name field lists the materials of whichever category was picked last, not that row's own category. For example, after row two picks Steel, tapping row one (Cement) offers steel materials. Each row's material picker should list only its own category's materials, so users can pick the correct item and see the correct stock.

Right now onMaterialNameClickListner only records the tapped row in materialItem and then calls openList("materialName"). The "materialName" case builds its adapter from pojoListCategoryIssue.getCategories().get(selectedCategoryPosition). selectedCategoryPosition is shared across the whole form and probably gets overwritten whenever any row picks a category. So once a later row picks one, an earlier row's picker shows the wrong category's materials. The selection callbacks then write into the right row, but with a material from the wrong category.

The smallest fix is to bring the shared state back into line with the tapped row before opening the list. I'll loop over pojoListCategoryIssue.getCategories(), compare each id with materialDetailsList.get(itemPosition).getCategoryId(), and set selectedCategoryPosition and selectedCategoryId to the match. That keeps openList and its callbacks unchanged. Passing the category through openList would be the other option, but it would touch more code. I'll guard against a null pojoListCategoryIssue. If no category matches, for instance a row that has no category yet, the index stays where it was, so the existing fallback (first category by default) still applies. I'll update the comment in openList to match. I still need to check whether getCategoryId() can return null, since calling equalsIgnoreCase on the category's id with a null argument simply returns false. The test should cover this case: row 0 picks Cement, a second row is added and picks Steel, then picking "OPC 53 grade cement" on row 0 sets its name and shows its stock of 160.0 Bag.